The feedback screen's activity is cluttered with leftover statements that do nothing visible. These include null checks on the analytics helper whose results are thrown away, a redundant null check on the submitter, and an app-name string that is looked up and then never used. A couple of nearby listener classes have the same kind of clutter: an unused local copy of a field and a pointless null check. This noise makes the submit and add-picture paths harder to read and keeps imports alive for no reason. Please clean it up without changing how feedback submission, attachments or the dialogs behave.

Today `FeedbackActivity` calls `Objects.requireNonNull(AnalyticsHelper.getInstance())` in several places and discards the result each time. It does this in `onDestroy`, at the top of the submit branch, again when `hasLog` is true, and at the start of the `ic_add` branch. It also calls `Objects.requireNonNull(submitter)` well before `submitter.sendRequest`. While building the category buttons it resolves `app_name` through `StringUtils.getResourceId` into a local `head` that nothing reads. None of these statements feeds any later logic, so they are noise, and they are the only reason the `Objects` and `StringUtils` imports are there.

The one thing I need to confirm before deleting the `getInstance()` calls is that `AnalyticsHelper.getInstance()` has no side effect that later code depends on, such as lazily creating the instance. In the submit branch this matters less, because `AnalyticsHelper helper = AnalyticsHelper.getInstance()` still runs further down. In `onDestroy` and the `ic_add` branch the call simply disappears, so I should check it there. For the submitter, dropping the explicit check only moves a possible null failure to the `sendRequest` call in the same branch. Whether a null submitter can reach that point at all still needs a look.

The other option the code suggests is keeping the checks and actually using the helper they fetch. But nothing in these branches needs analytics beyond what `helper` already does for `extraInfo`, so deletion is the honest fix. I'll also do the matching cleanup elsewhere. In `FeedbackPictureAddedListener.onImageSaved` I'll remove the local copy of `feedbackActivity` and its null check, and use the field directly. In `MessagePictureClickListener` I'll drop the unused local `messageActivity`. I'll remove the now-unused `Objects` and `StringUtils` imports, and the `Objects` import in the picture listener.

A test should confirm that behavior is unchanged. Content shorter than 5 characters still gets the toast and does not submit. A fourth picture is refused once `picturePaths.size()` reaches 3. A null `filePath` adds nothing. `has_log` is sent as "1" or "0" to match the checkbox, and the progress dialog is still built on the first submit and dismissed in `onDestroy`.